Every time the reading practice screen opens, the intro audio's asset file descriptor is opened and never closed. Repeated visits therefore leak file descriptors. The descriptor should be released once the media player has taken its data source, including when setting the source throws.

In Study9ReadFragment, the intro code opens "learn_start_practical_read.mp3" through the assets' openFd. It passes the descriptor, offset and length to mMediaPlayer.setDataSource, then sets the volume, prepares and starts the player. The AssetFileDescriptor is never closed, so each pass through this path probably holds an open descriptor until it is garbage collected. The surrounding comment says a failure here is only logged. That means an exception from setDataSource also leaves the descriptor behind.

MediaPlayer duplicates the descriptor inside setDataSource, so I can close ours right after that call. Wrapping just that call in try/finally covers both the normal path and a throwing setDataSource. It also leaves prepare and start exactly as they are. Try-with-resources could work too, but it needs API 19+ for AssetFileDescriptor as an AutoCloseable, and the finally block avoids that question. A close() IOException would land in the existing logging catch. A test should confirm the audio still plays after the early close and that the descriptor count stays flat across repeated openings.